In the radio list group, disabled rows still take clicks: they show press feedback and behave as interactive, even though selecting them does nothing. Separately, a row whose label matches the last item's label loses its divider. Disabled rows should ignore clicks, and only the final row should skip the divider, even when labels repeat.

QcRadioListButton receives an `enabled` value, but its modifier chain calls `clickable(onClick = onClick)` without passing it. A disabled row therefore still registers clicks and still shows a ripple. QcRadioListButtonGroup hides this in part, because its callback only calls onSelectedItem when `enabled` is true. The row still looks and acts tappable, though. I'm going to pass `enabled = enabled` into `clickable` so Compose treats the row as not clickable. I'll keep the `if(enabled)` guard in the group as a cheap second check, and update the comment so it no longer says disabled rows receive clicks.

The divider check is `itemList.last() != item`, which compares values rather than positions. Any row equal to the last element skips its divider, so duplicate labels lose separators in the middle of the list. Inside itemsIndexed I already have `index`, so comparing `index != itemList.size - 1` is exact. Tests should cover a list with a repeated final label, checking that dividers appear on every row except the last. They should also check that clicking a disabled index neither fires onSelectedItem nor counts as clickable in the semantics tree.